The shared-preferences class that holds the forum's feed configuration carries a name, MiviVelConfigPref, that no longer says what it is. It stores the post limits: maximum characters per post, image size limit, video duration and size limits, and the reaction emoji list. Every presenter, use case and activity that reads those limits has to use this unclear name, so anyone reading the code has to look it up. We want the class, and every field that injects it, to have a name that says it is the game feed's configuration, with no change in behaviour.

Right now CreatePostV2Presenter has an injected MiviVelConfigPref field. observeChanges reads getMaxCharPostContent from it to compute isOverMaxCharsContent. It also reads getImageLimitSize, getVideoLimitDuration (converted with toMinutes) and getVideoLimitSize to pass to onShowWarningMedia, and the max-char value to pass to onErrorMaxCharPost. Nothing is wrong with the logic. The only problem is the name, which hides what the type holds. I am renaming the type to GameFeedConfigPref and the field to gameFeedConfigPref. I am not changing any comparison or call order. The length check stays a strict greater-than on the raw content length.

The rename has to be done everywhere at once, or the project won't compile. UpdatePostPresenter injects the same type the same way. ValidateMediaAttachmentUseCase takes it as a constructor parameter and reads the image limit and video duration when it builds its error values. DetailPostActivity uses it to look up the "Suka" emoji in getEmojis. The Dagger members injector for DetailPostActivity refers to the provider by type and field name, so its provider field and parameters need the new names too. The class file itself, and wherever it is bound in the DI graph, probably change as well. Those still need a look, along with any other places that inject it.

I could keep the old class and add a type alias, but that would leave two names for one thing. A plain rename is cleaner. No behaviour changes, so the tests should show that the limits and the emoji lookup act exactly as before: posts over getMaxCharPostContent are rejected, media warnings get the same three values, and existing unit tests only need their mocks renamed.